The organizer view classes still explicitly cast every `findViewById` result to its view type, for example `(TextView) contentView.findViewById(...)`. On current Android SDKs `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and every view should still bind exactly as it does today.

In `OrganizerTaskCellView`, the field initializers `titleLabel`, `subtitleLabel`, `priorityView`, `timeLabel`, `detailRow`, `infoContainer` and `tickIcon` all cast the result of `contentView.findViewById`. Inside `commonInit()`, `imageView` and `textView` are cast the same way after the detail layout is inflated. Because `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast does nothing. Removing the casts leaves the runtime behaviour the same. A wrong type in the layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checkcast there. So a mismatch is no more hidden than before.

I'm dropping the casts rather than adding `findViewById<T>` type witnesses or switching to view binding. The inferred form is the shortest, and view binding would be a much larger change than this cleanup needs. The same cleanup applies to the sibling classes `OrganizerStickyHeader`, `OrganizerOverviewCellView` and `OrganizerChartCellHolder`. The cast-free form needs compileSdk 26 or later, which the project probably already targets; that is worth confirming. No new test is needed: compiling the module and opening the organizer screens to check that each cell still shows its labels, priority view and tick icon covers it.